The preset lists in the editor's fit screen (brushes, colors, and the blur and splash masks) still depend on a set of in-house helper classes: a local array-conversion utility, a local color factory and color wrapper, and a local mapped-marker interface. These duplicate what the Kotlin runtime and Compose UI graphics already provide. The lists should rely on the standard Kotlin and Compose equivalents, so that the color values and list markers match what the Compose-based UI expects. The contents, order and read-only behavior of each list must not change.

BrushPresets is a read-only List over a fixed sequence of brushes. It begins with a blur brush, then solid white and solid black, then the gradient brushes. It implements List plus MappedMarker. The solid colors come from ColorFactory.fromArgb using ARGB longs. toArray() delegates to CollectionArrays.toArray, and toArray(Object[]) delegates to CollectionArrays.toTypedArray. The sibling classes ColorPresets, SplashMasks and BlurMasks work the same way, with ArrayConversions as the array helper in SplashMasks and BlurMasks.

I want every one of these classes on the same standard pieces. The marker interface becomes kotlin.jvm.internal.markers.KMappedMarker. Both toArray overloads go through kotlin.jvm.internal.CollectionToArray.toArray, which iterates this list the same way the existing doc comment describes. Colors are built with androidx.compose.ui.graphics.ColorKt.Color from the same long literals, 4294967295L for white and 4278190080L for black. An alternative is to keep the local helpers and adapt at the edges. That would leave two color types in play, so I'd rather switch all these classes together. In ColorPresets the element type becomes Compose's Color, and each packed value needs boxing through a bridge helper to become a list element. The brush names, the order, and the position-dependent gradient entries all stay exactly as they are.

Other callers probably still reference the old helpers or Color2 and need a look, because those types may become unused. A test should check that each list has the same size and order as before. It should confirm that solid white and black resolve to the expected ARGB values, that toArray returns the elements in list order, and that the mutating methods still throw UnsupportedOperationException.